The shared item click listener in the adapter library is being simplified so that it no longer carries a type parameter for the list item. It only ever reports the clicked view and position. The radio category post fragment still builds its love, post, poster and detail listeners with an explicit item type argument, so it will not compile against the simplified listener. Update the fragment so it builds cleanly while every click behaves exactly as it does today.

The fragment builds four listeners: loveClickListener, postClickListener, posterClickListener and detailClickListener. Each uses the SAM constructor OnCommonItemClickListener<IContentItem> with a lambda of view and position. None of the lambdas uses the item type. Each one looks up contentList.getOrNull(position), casts it with as? PostItem, takes .post, and returns early through return@OnCommonItemClickListener when anything is missing. The generic argument does nothing here, and once the listener interface drops its type parameter it becomes a compile error.

The fix is to drop the explicit type argument and keep the lambda bodies the same. The return@OnCommonItemClickListener labels still resolve, because the label comes from the constructor name, not the type argument. I could keep a generic overload or alias in the library for compatibility. But the other call sites in this cleanup, such as RadioTagActivity and the new waterfall fragment, already use the plain form. A second spelling would just leave two ways to write the same thing. The position bounds check, the login guard, the missing-memberId drop, and the true flag that postClickListener passes to openPostDetail must all stay as they are.

Other places in this cleanup also rename delegate constructor parameters, to names like posterClick, postClick, likeClick and commentClick. I still need to check where this fragment hands its four listeners to a delegate. If it passes them by name, those names probably have to follow the renames too. Beyond a clean compile, a test should check that taps at positions outside the list, or on rows that are not PostItem, do nothing. It should also check that post and detail taps still differ only in the extra flag.